In KeyedTerminator, the static map that tracks closeable resources per client socket is misspelled as "keyedTerminiationList". In some methods the local list is misspelled as "terminiationList", and in others it is spelled correctly. This makes the class harder to read and search, because grepping for "termination" misses some uses. It also looks careless next to the rest of the code. The identifiers should be spelled correctly and consistently throughout the class. Behaviour must stay exactly the same: registering, removing, terminating and viewing per-socket resources should all work as they do now.

KeyedTerminator keeps a private static HashMap keyed by client socket. Each value is an ArrayList of Closeable objects. The map's field name carries a typo, keyedTerminiationList. In terminate and view the local list is already called terminationList, but the two register/remove methods use terminiationList. So one class spells the same idea three ways. Nothing is broken at runtime. The cost is readability, and a search for "termination" does not find every reference.

The fix is a plain rename. The field becomes keyedTerminationList, and the locals in register(Socket, Closeable) and remove become terminationList, matching terminate and view. Because the field is private, no code outside this class can refer to it. The locals are method-scoped, so none of the public signatures for terminate, register or remove change. I am not adding a wrapper or a typed generic map, even though the raw HashMap/ArrayList use invites it. That would change the class's shape and is a separate job. I am leaving the "Closeing" comment typo as it is, since the goal here is identifier consistency. Other files are getting the same kind of cleanup: the hearBeatContextName typo in HeartBeat, and a clearer name for the LDAP phone attribute in LDAPCommonUtil.

I need to catch every occurrence, including the lookup in the private view method. A missed one would fail to compile rather than fail quietly, so the compiler is my check. Synchronization and the containsKey/get/remove logic stay exactly as they are. A test should confirm the behaviour holds. Registering a socket and then a Closeable, then calling terminate, should close that object. A second terminate on the same socket should do nothing. A register with a Closeable on an unregistered socket should be ignored.